The fragments still import Kotlin runtime helpers through a private `support` package with short names such as `MutablePropertyRef`. This keeps them apart from the real Kotlin standard library the project ships. They should use the actual `kotlin.jvm.internal` and `kotlin.reflect` types instead, so the code reads clearly and links against the standard runtime.

ImageViewerFragment pulls DefaultConstructorMarker, Intrinsics, MutablePropertyRef, Reflection and KProperty from `support` and `support.reflect`. Its static PROPERTIES array builds a single mutable property reference for "binding" with the getter signature for FragmentImageViewerBinding and passes it to Reflection.mutableProperty1. These types mirror the Kotlin runtime's own classes under different names. I want this file to depend on the real library, not on a parallel package. The same rename is happening across the other fragments (IntroFragment, FindPasswordFragment, BrandListFragment, and the more heavily renamed ShoppingFragment and MyPageFragment).

Here it is an import swap plus one constructor rename: MutablePropertyRef becomes MutablePropertyReference1Impl, and the arguments stay the same (class, name, signature, flags 0). Keeping a local alias layer would only postpone the mismatch. Afterwards I still need to check whether anything else references the `support` package before it can go. A test should confirm that PROPERTIES[0] still resolves as a mutable property named "binding", and that the fragment inflates its binding.